On the order-details screen, tapping the return/refund action on an item still opens the old "apply for return" page when no item-click callback handles it. Returns and refunds now go through Activity_returns_refunds, so both of these paths should open that screen for the tapped item. Users then land in one consistent flow whichever way they start a return.

In Adapter_shop_order_details, two branches of the click switch handle return/refund. One is the case just before case 9, and the other sits under case 9 or after it. In each, when the adapter is not in its callback mode, the code falls back to Activity_to_apply_for_return.intent with the item id. Elsewhere we already route through Activity_returns_refunds, which the file already imports. So this fallback is the odd one out and keeps the older page alive. I'll call Activity_returns_refunds.intent((Activity) context, 2, item_id, null) in both places. That keeps the item id, and passes 2 for its first extra argument and null for its last. I'm assuming 2 selects the return flow and that null is fine when there is no existing application. I should check that against the activity's intent signature. After that the old import goes.

The callback branch, itemclick.onChekedItemclick(..., 2), stays as it is. Other callers of Activity_to_apply_for_return may still exist and need a look before that class can go. A test should tap return on both branches and check that Activity_returns_refunds starts with the right item_id and the mode value.